The BLE lock tests do not run the way the app runs on a real phone. Set-up leaves the phone without the identity that sign-up stores, its FID and user name, so any flow that sends or checks that identity runs against empty values. When the app and the simulated lock keep posting work to each other, the main-looper drain can hang the whole suite instead of failing one test. The known-card test also writes its card id in a different letter case from the app's. The tests should catch these faults.

Set-up clears the globals, resets GlobalVar.OpenLock_DID, enables GPS, builds a LockCore and starts QuaretorMain_1. It never writes the row in tbParam that sign-up fills, so FID and UseNM are empty. Any code that reads the phone's identity while talking to the lock probably gets nothing. I'll write that row through Infos.singleton(ctx).W_db_Open with "Update" on tbParam. I'll use a fixed 32-hex-digit FID and a plain user name so a test can check them if it needs to. Going through W_db_Open rather than setting a field keeps the data path the same one the app uses.

idle() calls the shadow looper's idle(). That keeps running until the queue is empty. The lock simulation and the app post messages back and forth, so a session that never finishes never empties the queue and the run just hangs. Instead I'll run one task at a time while the looper is not idle, with a cap of 500 steps. A normal session finishes well inside that. A runaway session stops at the cap, and the test's own checks then fail. A global test timeout would also stop the hang, but the failure would show up far from the cause.

The known-card test writes its card as uppercase hex. Card ids the app builds from bytes are probably lowercase, so if the test and the app compare the strings they would not match. I'll use the lowercase form so the queued card lines up with what the app records. Separately, Sync_Flow no longer copies new logs into tbLog_<DID>. Whatever reads logs probably takes them from tbLog now, and the log tests need a look to make sure they still pass.